Several Robolectric test classes each repeat the same small helpers. They all read the next started activity through the shadow application, and a couple of them carry their own copies of the polling wait and of the offline home-screen setup. The copies are starting to drift. The older wait gives no label on failure, so a timeout says nothing about what was being waited for. The wanted outcome is that these tests rely on one shared set of helpers with consistent, descriptive behaviour, so that failures are easier to read and each test is shorter.

In this test class, nextStarted, the hot-start check and openPaint each fetch the next launched activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other test classes do the same thing. PayTest also has its own unlabeled waitFor, and PopupsTest keeps a package-private homeOffline that CategoryTest and PicturesTabTest copy inline. The common base class, HomeTestBase, already holds a labeled waitFor and opened(), so it is the natural home for these helpers. I am gathering them there rather than giving StartAndAdsTest or PayTest a second set of utilities for other classes to import.

For this class, I will call HomeTestBase.nextIntent() through a static import. StartAndAdsTest does not extend the base, so the helper has to be static. That also makes the RuntimeEnvironment import unused, so I drop it. nextStarted keeps returning null when nothing was launched. That depends on nextIntent passing the null through rather than asserting, and I still need to confirm that in the base. openPaint now hands nextIntent() straight to buildActivity. Its behaviour stays the same as long as the helper returns the same intent the shadow gives.

Elsewhere, ScreensTest and PayTest move to the labeled waitFor, which needs a description at each call site. homeOffline moves up into HomeTestBase. PayTest loses BooleanSupplier, and PopupsTest and CategoryTest lose their TabLayout imports. The existing tests already cover what matters: the hot-splash intent, the paint-screen launch and the about-screen links should pass unchanged. The main thing to check is that nextIntent consumes the intent, as getNextStartedActivity did, rather than only peeking at it.